The provider details screen ("your-provider") still extends the older CMSFragment base. Most other Compose screens, such as recent searches, saved searches and the job list, now sit on the shared Compose fragment base. Because of this, the screen falls out of step with the rest of the app's Compose infrastructure. It also still uses the older call forms for the request-state spinner and for the icon rows, which no longer match how those shared components are called elsewhere. Move the screen onto the common base so it behaves like its siblings. Its visible content and behaviour must not change.

YourProviderFragment is a Hilt entry point. It extends CMSFragment, implements ViewModelHolder<YourProviderViewModel>, and declares the internalPageId "your-provider". It builds a column with SeamlessTitleBar. Below that it takes the page LiveData, observed from RequestState.Initial so the spinner shows until the first emission, and calls SpinnerRequestStateWidget as an extension on the state value. Inside that call it renders the content blocks. Further down, the website, phone and email rows each use LeadingIconView with a leadingIcon argument.

The need is consistency. The recent-searches, saved-searches and abstract job-list screens all extend AJSComposeFragment. The recent-searches and saved-searches screens pass the observed state as the first argument to SpinnerRequestStateWidget. This screen should follow the same pattern. I'm swapping the superclass to AJSComposeFragment and importing it. I'm turning the spinner call into the plain function form with the state value as its argument. I'm also renaming the LeadingIconView parameter to icon, which is probably the current name for it. I'm not adding a `by` delegate for the state the way the sibling screens do. Reading `.value` inline is enough, and keeping it that way leaves the Initial-start comment accurate.

I need to check that AJSComposeFragment supplies whatever CMSFragment gave this class. The sibling screens override a composable Root, and the job-list base accesses serviceEnvironmentProvider, so the base probably provides that. I still need to confirm that this fragment's overrides line up and that anything specific to CMSFragment is not lost. The CMSFragment import may become unused, and other callers of the old SpinnerRequestStateWidget and LeadingIconView signatures probably need the same update.

The edge cases in the contact rows must stay exactly as they are. A website without an "http" prefix gets "https://" added. Only the first phone number appears, and the row is skipped when that number is null or blank. Whitespace is stripped from the tel: target but kept in the displayed text. A blank email hides the email row. Tests should pin these down through the website-info, phone-number and email-address tags. They should also check that the spinner shows before the page emits and that the content blocks render afterwards.